A connection URL parameter whose value contains an equals sign loses everything from that sign onward. For example, password=a=b yields the password "a" instead of "a=b". Users with such passwords cannot connect through the URL, so the full value must be kept.

When the URL's query parameters are parsed, each one goes through a StringTokenizer. The first token becomes the parameter name. If another token follows, a single nextToken() call becomes the value. The delimiter set probably includes '='. So for password=a=b the value stops at the second '=' and the "=b" part is silently dropped. I want the value to be everything after the name. Calling nextToken("") empties the delimiter set and returns the rest of the segment, but that rest still starts with the separator. So I strip one optional '=' with any spaces or tabs around it, using replaceFirst with a leading-anchored pattern. Any '=' after that stays in the value.

I still need to check that this tokenizer is per parameter and is not reused after its delimiters change. Otherwise the '&'-separated parameters that follow would be swallowed. A name with no value still gives an empty string. The test pins getProperties().getProperty("password") to "a=b" for jdbc:peltanex://h/db?password=a=b.